DuoYinBeanSqlUtil and PoetryDataBeanSqlUtil each carry their own copy of the same transactional bulk-insert loop. They should share one path for bulk inserts, so the commit and rollback behaviour lives in one place and cannot drift apart as more tables are added.

Right now each addList in DuoYinBeanSqlUtil and PoetryDataBeanSqlUtil gets the database from SqlHelper.db(), calls beginTransaction, inserts one ContentValues per bean, marks success and ends the transaction in a finally block. Only the column mapping and the table name ("duo_yin", "poetry") differ. The repetition is the problem: a fix to the transaction handling would have to be made in every util.

I'll put a static insertAll(table, rows) on SqlHelper, next to db(), since every util already goes through that class. Each util keeps building its ContentValues and hands over a list. I'm choosing this over a callback that maps beans inside the transaction because it keeps the helper free of generics. The cost is holding all rows in memory first, which seems fine for these imports. Semantics must not change: an exception before setTransactionSuccessful still rolls everything back, and an empty list just opens and ends an empty transaction. The SQLiteDatabase imports in the utils go. A test should check that all rows land in the table and that a failure partway through leaves it unchanged.